The OK-button listener on the sign-up alerts is called `BaseActivityCallback`, which says nothing about what it does: it only closes the alert. Readers of the sign-up code are misled by the name. It should be renamed to describe dismissing the dialog, with no change in behaviour.

The class in the activity package implements `DialogInterface.OnClickListener`. Its `onClick` just calls `dialog.dismiss()`. It takes a `classId` but never reads it. The name `BaseActivityCallback` suggests an activity base class or a general callback, so anyone reading `setPositiveButton(R.string.ok, BaseActivityCallback(7))` here in `SignUpPhoneCallback` has to open the class to find out the button simply closes the alert. Renaming it to `DismissDialogListener` makes each call site describe itself. I keep the constructor argument and the ids as they are so this stays a pure rename. Dropping the unused `classId` could come later.

The rename reaches every use. Here that is the import and the phone alert listener with id 7. `SignUpCallback` uses it for ids 5, 3 and 6, so its import and those three listeners change too. I still need to search for any other references before building. Behaviour does not change, so a test only has to pin down that clicking OK on these alerts still dismisses them.